The sign-in screen's header, meaning the app-name title and the animated hero, can't be built yet. The hero reads values from an infinite transition, and today ScreenState has no kind of screen state for such animated values. That leaves the header missing from the sign-in screen.

At present ScreenState wraps a Compose State and implements the screen-state interfaces that ScreenStates declares: BooleanState, ha4, MutableValueState, MutableBoolState and WritableState. None of them describes a value that a screen only reads while an infinite transition animates it. The hero's content takes about ten such values: alphas, scales, rotation and offsets. Its callers hold them as one interface type, so that type has to exist, and ScreenState has to satisfy it.

I'm adding a13<T> to ScreenStates. It extends zf6<T>, the existing read-only shape, rather than WritableState, because these values are never written. I'm also adding a13<Any?> to ScreenState's implements list so that ScreenState.of can return it. In dd1, the animateFloat helper wraps the transition's state this way, and a null label falls back to "FloatAnimation".

A test should check two things. A ScreenState built over an animated float state is accepted where a13 is expected. Its value reads straight through to the underlying state.